The dependency-graph builder and the require scanner are hard to read because many local names mislead. A parameter of `packageRootOf` shares its name with an unrelated `StringBuilder` used elsewhere in the class. `scanFile`'s parameter is called `mainFile` even though it receives any queued file. Other names are misspelled or meaningless: `nexFile`, `packJson`, `packStr`, `jSon`, `fileCandidate2`, `packageDetails`.

I want these names to say what the values hold, so the resolution and scanning logic can be followed and changed without misreading it. Behaviour must stay exactly the same.

The resolution code in DependencyGraphBuilder2 works, but its names fight the reader. `packageRootOf` takes a plain path string and walks up the parent chain to the directory just below `node_modules` or an `@` scope. Its parameter is called `resolvedName`, and in the calling method `resolvedName` is the `StringBuilder` that collects canonical file paths. Anyone reading the two together would assume they are the same value, and they are not. The caller passes `resolvedPath`, so I will call the parameter simply `path`.

The package lookup follows the same pattern. The `Optional<PackageIdentifier>` returned by `NodeModuleUtils.readPackageIdentifier` is named `packageDetails`, but it is compared against `vulnerablePackages` as an identifier, so `packageId` fits. In the module-directory branch, `packJson`, `packStr` and `jSon` become `packageJson`, `packageJsonText` and `packageInfo`. That separates the file, its raw text and the parsed object. In the file-candidate fallback, `fileCandidate2` is reused first for the `.js` probe and then for the `.json` probe. I will name it `candidateWithExtension` rather than splitting it into two variables. A single reused local keeps the control flow exactly as it is, and the new name covers both uses.

RequireScanner needs the same treatment. `scan` takes `mainPathFile`, which is a string path that may point to a directory, so `mainPath` is more accurate. `nexFile` is a typo for `nextFile`. The biggest trap is `scanFile(File mainFile)`. It is called for every pending file, not just the entry point, and `scan` already has a local `mainFile` with the entry-point meaning. Renaming the parameter to `file` removes that false link between the two methods.

This is a pure rename, so I could also consider tidying the redundant parentheses or the split declaration and assignment of the candidate variable. I will leave those alone. Mixing structural edits into a rename makes it harder to confirm nothing moved. For each rename I need to check two things. First, the new name must not collide with an existing local or field in the same scope; `packageJson` must not shadow a method or field, and `path` inside `packageRootOf` is a fresh local. Second, every use site must be updated, including the `packageSrc = packJson.getParent()` line that sits well below the declaration. Apart from `scan`'s parameter, all of these are locals or private-method parameters, so nothing outside these two classes should depend on the names. `scan` is public, but Java callers are not bound to parameter names. Any reflection- or documentation-based reference to `mainPathFile` still needs a look.

Since behaviour must not change, existing tests for graph building and require scanning should pass untouched. What they need to pin down is the observable output. That includes the root package computed for scoped and unscoped `node_modules` paths, and the `.js` then `.json` fallback order with its `null` result when neither exists. It also includes `main` versus `index.js` entry resolution, and the set of files scanned from both a `.js` entry and a directory entry. If those tests lack coverage of the `@`-scope walk or the `.json` fallback, I would add cases for them before relying on the rename being safe.